In the tabbed GPS log screen, pages can fail when the pager lets go of a page and later takes it back. A page whose view was destroyed, and is then re-attached, can crash while reusing its cached view. Also, the Google Earth and Facebook share buttons stay disabled after track recording has stopped, because they are only ever switched off. The pages should come back cleanly after re-attachment, and the buttons should reflect the current recording state each time the page's view is built.

Both TrackChartFragment and TrackInfoFragment cache their root view and hand it back from onCreateView on later calls. Before returning it, each one casts view.getParent() to ViewGroup and removes the view from that parent. This assumes the cached view is still attached somewhere. When a fragment is detached, its view is probably already taken out of the container, so the parent is null. The cast then yields null, and calling removeView on it throws. The fix is to remove the view from its parent only when it actually has one. I prefer that to dropping the cache and re-inflating, which would lose the chart and info setup both fragments rely on.

TrackInfoFragment also disables googleEarthButton and facebookButton in onCreateView while recording, but nothing turns them back on. A reused view therefore keeps the buttons disabled after TrackRecorder stops recording. I will add an else branch that enables both buttons. This works because the comment there says the check runs on every onCreateView, including when the cached view is reused.

The test starts with TrackRecorder.INSTANCE.recording set to true, opens the activity on a seeded log, and then clears the flag. It first checks that the Google Earth button is disabled. Then it detaches and re-attaches every fragment with commitNow, which mimics a pager. Afterwards it asserts that track_chart exists again and that both share buttons are enabled. The assertFalse import and the FragmentManager and Fragment imports are needed for this.